The notification settings screen's layout binding cannot reach the view model's state. The toggle flows for device push, service push, marketing push, quiet-hours marketing push, SMS and email are private. So are the privacy-policy and marketing-info link items, and the title bar model is only a property. The generated binding needs to read all of these as plain public fields by name so the screen can show its toggles, links and title.

Today NotificationSettingsViewModel keeps its state in private MutableStateFlow properties: devicePushEnabled, which starts null, and servicePushEnabled, marketingPushEnabled, marketingDisturbTimePushEnabled, marketingSmsEnabled and marketingEmailEnabled, which start false. It also holds two private HyperLinkItem values, privacyPolicyLink and marketingInfoLink. titleBarModel is public but exposed only through a Kotlin getter. The layout's binding class reads view model members as fields, so none of these are reachable from it. I'm following what RefundResultViewModel now does for its layout binding and exposing them with @JvmField. That gives the binding real public fields with the same names, with no renaming and no extra accessor layer.

Other options would be public getters or separate read-only StateFlow mirrors. But the binding needs the exact names, and the same pattern is already used elsewhere, so making the existing properties public fields is the least invasive. The cost is that the mutable flows become writable from outside the class. I accept that for now and leave the initial values unchanged. I still need to check that nothing else depends on these being private, and that the binding for this screen reads exactly these names. It probably also reads fields I haven't opened yet, between titleBarModel and privacyPolicyLink, so that stretch needs a look. A test should bind the screen and confirm that flipping each flow updates its toggle, and that the link items and title render.